The scrollable item implementation stores its cached preferred width in a field called `x`. The name reads like a coordinate, not a width. Someone reading `getWidth()` or the places that remeasure after selection, text or image changes has to stop and work out what the field means. Rename it so the field says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In CompositeItemImpl, the private int field `x` already carries a Javadoc that says it is the cached preferred width. It is recomputed from `item.computeSize(SWT.DEFAULT, SWT.DEFAULT).x` in three places: the selection update path, the image setter and the text setter. `getWidth()` returns it. Naming the field after the `.x` of the computed Point makes it look like a position, so the field should be named `width`. I'm keeping the existing Javadoc; it still fits once the name matches. I considered recomputing the width inside `getWidth()` instead of caching it. I'm not doing that: the comment says the value must survive while the widgets are gone, so getWidth() returns the last measurement.

The field is private, so every use is inside this class. Renaming the declaration, the three assignments and the return covers it. The sibling ButtonItemImpl has the same `x` field with the same meaning. I'll rename it there as well so both ScrollableItem implementations read alike. No test should see any difference. A check that getWidth() is unchanged after text or image updates, and holds its value when hidden, would be the right guard.